In SecCheckUtil, the parameters and locals of checkConfigRisk and getRisk have names that no longer match their types. The list of SecConfigElement objects is called configMapList, and a single element is called singleItemMap. Both names suggest plain maps, but these are typed elements with getDetail, setDetail and getExValue. Anyone reading the risk-check logic has to stop and work out what is really being passed around. I'd like these names to describe what they hold, with the Javadoc and inline comments kept consistent. Behaviour, signatures' types and the returned result/detail map must stay exactly as they are.

checkConfigRisk walks a List<SecConfigElement> with an iterator and calls getRisk on each element. It removes any element whose risk equals NO_RISK. For the others, it ORs their risk into iWholeRiskResult and rewrites their detail as the old detail followed by the collected descriptions. At the end it returns a map with "result" from getFinalRisk and "detail" from JsonUtil.getJson of the same list. getRisk pulls getExValue from the element and iterates its entries. The code is fine. The issue is that configMapList and singleItemMap look like leftovers from when these things were probably raw maps. That no longer fits, and the Javadoc and the "remove it from configMapList" comment repeat the stale name.

I'm going with a pure rename: configElementList for the list and configElement for the single element. I'll apply it in both methods and update the comments that mention the list. I considered renaming more widely, for example singleItemRisk or oneItemDetail, but those names still describe their values accurately. Leaving them keeps the change small and easy to review.

Java parameter names don't affect callers, so renaming the parameters of the public methods checkConfigRisk and getRisk needs no changes elsewhere. Any caller that passes arguments positionally stays valid. I should still search the project for any reflective or documentation references to the old names, although I don't expect any. Each new name must replace every use of the old one inside its method. That includes the iterator creation, the getRisk call, the getDetail/setDetail pair and the getJson call. Missing one would either fail to compile or, if some other variable happened to share the old name, quietly bind to that variable instead.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful regression test covers three cases. A mixed list should leave only the risky elements in the caller's list, with details in the "name: [desc...]" form. A fully compliant list should come back empty with a result of NO_RISK. An empty list should also yield NO_RISK, with an empty JSON detail.